The cart job test only covers adding a product through the add-to-cart intent. It never checks a cart that already holds lines in the patient's cloud cart. Opened from the cart icon, those lines should show their product name and price, and today they probably don't. Nothing checks that the quantity stepper updates the cloud cart, or that checkout shows the address on file, the vendor's shipping options and the totals for the option picked. I want that whole path pinned by a test, with the sign-in and waiting steps reusable by the checkout job test.

Right now CartJobTest has a single test. It signs in the seed patient inline by emitting a User with a Patient through app.sessionStore. It builds the add-to-cart intent inline with vendor "v-frames" and sku "RD-150". It then polls with a private waitFor that calls step("wait") and sleeps 200 ms between checks, up to 100 times. It asserts that CartActivity shows "Cart qty 1" and the delete label, and that the server's cart for "pat-1001" holds exactly RD-150 with quantity 1. Nothing there opens a cart that already exists, and nothing goes past the cart screen.

The gap I care about is the cloud cart opened from the cart icon. In CartScreenContent, both CartItemCard and SavedForLaterItemCard look up their Product in cartProductDetails by item.sku alone. The details map is probably keyed by vendor plus sku, so that lookup misses and the line loses its name and price. I'll change both lookups to item.vendorId + item.sku. The test then has to show the text "Reader +1.50" and "$24.00" next to "Cart qty 1", or the same regression could come back unnoticed.

For the new test I'll seed the server store directly with a server.Cart holding one server.Line for RD-150 from v-frames at quantity 1. Seeding is more deterministic than driving the add-to-cart flow first. The store appears to be shared across tests, so the existing test should also remove the "pat-1001" cart before it runs. Otherwise a leftover line could make the quantity anything but 1. The sign-in, the add-to-cart intent and waitFor are now needed by CheckoutJobTest as well, so I'll move them into a companion object instead of copying them. waitFor becomes a public extension on Walk there, and the checkout test can import all of them.

There are a few awkward parts. Server replies arrive on other threads, so every assertion after an action waits on text, or polls the store for up to 50 steps after the "+" click until the quantity reads 2. The shipping rows' radio buttons carry no label, so a text click can't reach them. I'll add a helper that walks ComposeHost.current's tree for nodes of kind "RadioButton", invokes the onClick of the one at the requested index, recomposes, and returns a fresh step. It assumes a current host exists and that the index is in range. A missing host or a bad index should fail loudly, and it will.

Other places need to follow. The CartScreenContent lookup key changes as described. CheckoutJobTest imports the companion helpers for its order-placement test, which adds "v-care" "DR-10" and picks option 0. Anything else that indexes cartProductDetails by sku alone still needs a look.

The test should pin these points in order. First, the opened cart shows the line's name, price and quantity 1. Second, "+" moves the server cart to RD-150 at 2. Third, the checkout button lands on NavHost "shipping-and-payment" with "14 Elm St", "Standard (5-7 days)", "Expedited (2 days)", "$5.99" and "$14.99". Fourth, after picking the second option, the screen shows "Checkout subtotal $48.00" and "Checkout shipping $14.99", which is twice $24.00 plus the expedited rate. The total itself I only check for presence with "Checkout total $". Its exact figure may include charges I don't want this test to depend on.